In the effect update/draw switch of GameEffect, block-local variables carry numbered suffixes: dis2 and dis3, SP2 and GAP2, wea2 through wea7, offset2 and re2. Each one is declared inside its own braced case block, so the numbers do nothing except suggest the cases are linked when they are not. That makes the cases harder to read and to compare with each other. The cases should use plain, consistent names for these locals, such as dis, wea and re. Drawing, movement and removal behaviour must not change at all.

The big switch in GameEffect gives each effect id its own braced case block. Several of those blocks declare locals with odd numeric suffixes. Cases 33 and 101 each compute a float distance from the effect's position in temp[0], temp[1] to a target at temp[4] + GameTools.setOffX, temp[6], and call it dis2 and dis3. Case 41 has SP2 and GAP2. The weapon-flash cases 43, 44, 45, 47, 49 and 50 each declare an int array of image ids as wea2 through wea7. Case 113 uses offset2 and re2. Every one of these is declared final inside a case body wrapped in its own braces.

The suffixes are probably there to dodge a name clash, but in Java each braced case is its own block scope. A local declared in case 44 is not visible in case 45, so both can be called wea. That rests on one condition: no variable with the same name is already in scope at the switch level, either earlier in the method or as an enclosing local. If one were, Java would reject the redeclaration. Some of the suffixed names, such as dis2, offset2 and re2, suggest a dis, offset or re may exist elsewhere in the method. Before renaming, I need to check that any such variable lives in a sibling block and not in an enclosing one. If an unsuffixed name turns out to be in an enclosing scope, that rename has to be dropped or changed to something else.

I am choosing the rename over other options the code hints at. The six weapon cases differ only in their image arrays and, in case 43, in small offsets and a Log.e call, so pulling them into a shared helper is tempting. That would change structure, not just names, and mixes a readability cleanup with a refactor that needs its own review. Hoisting the distance calculation out of cases 33 and 101 into a method would also touch control flow, since each case breaks or removes the element depending on bInCircle, with radius 35 in one case and 15 in the other. Keeping the change to names inside each block leaves the behaviour plainly identical.

I need to catch every use. The numbers have to stay exactly as they are: the 30 step factor, the 230 and 100 constants in case 41, the 13 offset and the 25 adjustment for iNeg == -1 in case 113, and the wea.length * 2 removal threshold. In case 43, the Log.e call and the -25 and +25 offsets stay as they are. In case 113, re2 appears both in the indexing re[temp[2] / 2] and in the length check, so both must become re. Missing one would either fail to compile or, worse, bind to some outer variable of the same name, which is the scope check above again.

Nothing outside this method should depend on these names, because they are locals. No other file needs to change, though I will still grep the method for any unrenamed leftover.

A test here is mostly about showing behaviour is unchanged. Compiling the class proves the scoping is valid. Beyond that, a test that adds effects of types 33, 41, 43 through 50, 101 and 113 and steps the update loop should confirm three things: the same image ids are drawn at the same coordinates, homing effects advance by the same integer steps until they fall inside the bInCircle radius, and each effect is removed on the same frame as before.